The mnemonic import screen and the mnemonic verification quiz share a listener for word edits and pastes, but its callbacks have confusing names that differ between the two screens. I want one consistent, event-named listener contract, so that adapters and screens agree on what each callback means.

Right now the import activity overrides `mnemonicWordCount`, which posts to the UI thread and enables Next once at least 12 slots hold a word. It also overrides `mnemonicCopy`, which replaces every slot with the pasted words, refreshes the adapter and then calls the count method again. The verify presenter implements the same role through `updateSubmitButton` and an empty `onWordsChanged`, and it imports `MnemonicAddListener` from the `importaccount.listener` package. So there are probably two diverging copies of the contract. The names also describe either what one implementer happens to do ("update submit button") or something misleading ("word count", "copy"). Neither name says what event occurred.

I'll settle on one interface under `wallet.listener` with `onMnemonicChanged` and `onMnemonicPasted`. Keeping both interfaces and just aligning names would leave the duplication in place. In the activity, the call at the end of setup and the call after a paste both have to follow the rename. The behaviour inside each callback stays the same. The interface itself, the adapters that fire these callbacks, and any other implementers still need updating, and I need to check them. A test should pin that pasting still fills the slots and re-evaluates the Next button. It should also pin that the verify presenter still enables submit only when every blanked position is filled.